The table-building helpers name their inflated row and cell views with throwaway names such as view1, v2, vi1 and view3. This makes it hard to tell at a glance which view is the row container and which is a cell. Readers of TPT_Users and the other fragments want descriptive, consistent names, with no change in behaviour.

In TPT_Users.addDetailRowToTable I inflate R.layout.rowview and look up the TableRow with id rowdefault from it. The inflated view is called view1, which says nothing about its role. The same pattern turns up in several other fragments and activities, under names like v1, v2, vi1 and vi2 for the row layout, and v2, v3, view1 and view3 for cells inflated from txtview. The naming drifts from file to file, and in DeliveryCodeLock view1 even holds a cell rather than a row. I'll name every inflated row layout rowView and every inflated cell layout cellView, so one convention holds everywhere.

This is a pure local-variable rename. Inflation arguments, lookups and logic stay as they are, so behaviour cannot change. I still need to find every use of each old name inside its method, for example the later tr.addView and row.addView calls that take the cell view, or the code won't compile. A new name must also not clash with another local in the same scope. No new test is needed beyond a build and a quick check that the tables still render their rows.